The painting tests check that a correct tap counts as progress, but nothing checks that the tapped region actually appears in the chosen colour on screen. A tap can be accepted while the view still shows the old, unpainted region, and the current tests would still pass. I want a test that opens the Heart picture, picks a colour, taps inside one region, and confirms from what the view draws that this region shows the chosen colour. It should also confirm that a neighbouring region stays unpainted and that the outline is drawn.

Today the PaintingJobsTest tests drive the painting screen by dispatching touch events to painting.taskView, idling AppHost, and calling draw(painting). They work at the level of task state, so none of them reads a pixel from the view. I need a way to see what the user sees. I'll add a helper that renders taskView into an ARGB_8888 bitmap with view.draw. It maps a task-space point to view space with PaintingTaskView.taskToViewPoint and reads that pixel. This reads the real rendered output, including any scaling or offset between task and view coordinates. Reading the task's internal bitmap would miss a fault in how the view composites it.

Colour comparison needs some tolerance, because antialiasing and scaling can shift a channel slightly. So I'll compare red, green and blue separately and accept a difference under 12 in each, ignoring alpha. The colour to expect comes from painting.paintingTask.getSectionGroupById(1).color after pick(painting, 1), so the test doesn't hard-code a palette value.

The test opens "Heart" with openReady. It first checks that the outline at task point (256, 60) is dark, with a red channel under 100, so a blank view can't pass by accident. It also checks that the left half at (150, 250) is not yet the chosen colour. Then it taps at (176, 250), which is a different point from the one it samples, so the fill has to spread beyond the touch point. It expects (150, 250) to match the chosen colour and (360, 250) on the right half not to match. It also saves a screenshot through AppHost.screenshot, which helps when debugging a failure. The coordinates assume the Heart asset splits down the middle, which I should confirm against the asset.